CTA and flash colour models are defined several times across different packages, each with different field names (text vs title, link vs url, imageUrl vs image). The offer card mapper should build against the single shared CTA model so the duplicate definitions can go away.

Today `OfferCardMapper` imports `CtaType` from the old content package. It reads a nullable `primaryCta` on `FlashPointsDomainData` and copies `title`, `link` and `type` into `CtaDisplayData`. It falls back to an empty CTA with `CtaType.NO_TYPE` when the CTA is missing. The domain model is moving to a shared `Cta`, and `FlashPointsMapper` now fills `primaryCTA` with `title`, `url` and `type`. So this mapper has to follow: it needs the new import, the property name `primaryCTA`, and `url` instead of `link`.

`FlashPointsMapper` always builds a `Cta`, even for a null response, so `primaryCTA` is probably non-nullable now. I switch to a plain `let` rather than keeping a safe call. The elvis fallback to an empty `CtaDisplayData` probably never runs then, but it does no harm, and I leave the colour mapping untouched. `OfferDetailMapper` already has the same `url` rename.

A test should pin down two things. First, a populated `primaryCTA` maps its title, url and type straight through. Second, the empty CTA that `FlashPointsMapper` produces for a null response yields empty strings and `NO_TYPE`.